The binding classes call text and checked-state helpers through unclear names like q1.h.b.e.e0, b0 and V. Nobody can tell what these do, and they may not resolve against the data binding library. They should call the standard androidx data binding adapters by name, so the bindings are readable and build reliably.

In SwitchItemBindingImpl's executeBindings, the label text, the switch's checked-change listener and its checked state all go through static calls on q1.h.b.e. From their arguments, e0 takes a TextView and a value, b0 takes a compound button, a listener and null, and V takes a compound button and a boolean. That matches TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setListeners and CompoundButtonBindingAdapter.setChecked. I'll call those adapters directly and import them from androidx.databinding.adapters. I could write my own wrappers, but the library adapters already handle the details: setText skips redundant updates and setChecked only changes the state when it differs. Whether q1.h.b.e is actually the same code still needs a look.

The order has to stay the same. The listener is attached before the checked state is applied, as the existing comment says. The same replacement is needed in the other binding classes that use these helpers, including the tooltip, radio, legal-checkbox and row bindings. A test should check two things. Binding a title puts it on labelView. Binding a checked value updates switchView while the listener stays attached, without breaking that listener-then-checked order.